The wallpaper apply flow still opens login through the old one-key login helper, while the rest of the app now uses the shared popup-based login. Logged-in users in the province-gated case should get the same full-portrait login popup as everywhere else, with the existing login callbacks still firing, so the experience and the code paths stay consistent.

Today, when a user info object exists and the server config reports province status 1, WallpaperApplyHelper builds a OneKeyLoginHelper on the context cast to Activity. It wires in LoginLauncherAlt and LoginLauncher as its two callbacks and starts it with LoginUiStyle.FULL_PORT. Otherwise it opens LoginByWxActivity. The login entry point has probably been unified on a popup class in the core popup package. That means this caller should construct LoginPopup, assign the same two launcher objects to its onLoginListener and loginCallback fields, and call show with PopupSize.FULL_PORT. I am swapping in the counterpart here rather than wrapping the old helper, so the old imports can go.

The Activity cast stays as it is, and the comment warning that a non-Activity context throws ClassCastException still holds. I still need to check that LoginLauncherAlt and LoginLauncher implement whatever interfaces those popup fields expect, and look for other callers of OneKeyLoginHelper. A test should confirm that in the province-status branch the popup opens full-portrait and both callbacks reach the helper. The WeChat fallback branch must stay unchanged.